This factory, which hands out a new PortraitRequestBuilder for the bokeh single-camera preview, is typed against two interfaces with unclear names, a.a.d_2 and javax.a.a_2. Its siblings, such as the WDR request-builder factory and the precapture controller factory, have the same problem. Nobody reading the code can tell what contract these factories honour. They also don't line up with the standard dependency-injection interfaces the graph is meant to use. The factories should declare the standard injection factory and provider types, and their behaviour should stay exactly as it is.

Today BokehSingleCameraPreviewRequestsFactory implements d_2<PortraitRequestBuilder>. It holds six a_2<...> fields: camera store, bokeh store, settings store, zoom store, capture settings mapper and preview capture lens. Its constructor takes those six providers and guards each with a Java assert before storing it. A static create method wraps the constructor and returns the result typed as d_2. The class comment says every get() builds a fresh PortraitRequestBuilder and nothing is cached. The only thing wrong is the vocabulary. The two imported types, a.a.d_2 and javax.a.a_2, have unclear names, and everything that touches this factory has to speak in them.

What I want is for the factory to say plainly what it is: a dagger.internal.Factory of PortraitRequestBuilder built from javax.inject.Provider instances. I'll change the two imports and retype the class declaration, the six fields, the constructor parameters and the return and parameter types of create. The generic arguments stay as they are. The constructor order, the asserts and the create body stay untouched, so runtime behaviour should not move at all.

The precapture controller factory suggests another route: spell out fully qualified names inline, such as dagger.internal.Factory and javax.inject.Provider. That file also implements the factory type raw and returns Object from get(). I don't want to copy either habit here. This file already uses imports and keeps its type parameter. Keeping Factory<PortraitRequestBuilder> preserves type checking for callers, and the short imported names keep the long signatures readable. It is also the same shape the WDR capture request builder and WDR processor factories take.

The asserts deserve a note. They only fire when assertions are enabled, so a null provider otherwise slips through and fails later inside get(). The javadoc already says so, and this change neither fixes nor hides that. Beyond that, the conversion is purely about types. Everything that constructs this factory or calls create must now pass javax.inject.Provider values, and must accept a Factory back rather than d_2. Those call sites, probably the generated component or module wiring, still need a look so they all move in the same step. The sibling factories are being converted alongside this one, so the remaining holdouts of a.a.d_2 and javax.a.a_2 need to be found and switched too. Otherwise the graph would mix the two families and fail to compile.

A test should pin down three things. First, create returns something assignable to Factory<PortraitRequestBuilder> when given six javax.inject.Provider stubs. Second, each call to get() produces a distinct PortraitRequestBuilder, which matches the no-caching promise in the comment. Third, each get() asks the stub providers again rather than reusing earlier values. With assertions enabled, a null for any provider should trip the constructor's assert. That last case is worth keeping so the documented contract stays visible.